When I print a GL entry outside the voucher mode and type a different entry number in the print settings pane, I still get whatever entry the detail window is showing. The printout should be the entry whose number I typed in the pane, as it already is in the voucher mode.

In the GLPrintGenerator constructor, the voucher branch takes its data and its x/y offsets from the GLPrintSettingPane. The else branch ignores the pane and uses ui.vo, the record the GLDetailUI is currently showing. So in the normal layout, a number typed in the print dialog is dropped, and if the window has moved on to another record, the wrong entry gets printed. The fix is for the else branch to use the pane's data, cast to GeneralLedgerVO, just as the voucher path does. The offsets stay voucher-only, and the normal layout stays as it is. I also update the constructor's doc comment to say this.

One catch is that getData probably only holds a value after checkInputAndGetData has run. Any caller that builds the generator straight from a new pane now has to validate it first. The existing test does exactly that, so it needs changing, and the real print action is worth a check too. The test should point the window at a fresh, empty entry, keep the original number in the pane, and render addItemTable to a PDF. The extracted text must contain that number and "Cash box 1000".